The message handler that the hbJJjjsh page holds is named PledgePageHandler. That name suggests a pledge page and not the page it actually serves, which misleads anyone reading or searching the code. The class should be renamed after the page it drives, and its behaviour should stay exactly the same.

Today hbJJjjsh creates its handler as a field, passing itself to the constructor. The handler class keeps a final reference to hbJJjjsh, and its header comment says it runs on the Looper's thread and ignores unknown "what" codes. The only problem is the name. Because the class is typed to hbJJjjsh, naming it after a pledge page is wrong. I'm renaming it HbjjMessageHandler to tie it to its page. I'm not making it a nested class of hbJJjjsh, because that would change the structure beyond a rename.

While I'm in the constructor, I'm renaming paramPage to page and assigning with this.page. handleMessage stays as it is. In hbJJjjsh, the import and the field's type and constructor call switch to the new name. Other references to PledgePageHandler in the project probably need the same update, and I still need to search for them. No behaviour changes, so the key check is that everything compiles and the page's messages are handled as before.